The home fragment's binding class refers to the data binding library's types by unclear names (`ViewDataBinding.j_2` and `i.k.f`) instead of the library's real types. These names probably do not match the library the app builds against, which breaks the build and leaves the home screen's tabs and pager without a binding. The class should use the library's own included-layouts and binding-component types.

Today `FragmentHomeBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take the binding component as `i.k.f`. These names are unclear and probably resolve to nothing in the data binding library, so the class cannot stand in for a real `ViewDataBinding` subclass. The actual types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I use the fully qualified `DataBindingComponent` in the signatures rather than adding an import. That avoids touching the import block and matches how the favourite-channel binding is being corrected.

The slot layout stays exactly as it is: the bindings array has 3 slots, the root `FrameLayout` at 0, the `TabLayout` at 1 and the `ViewPager` at 2, and the watched-field count stays 0. The other binding classes with the same unclear names, such as the favourite-channel binding's `i.k.j_2` casts to `ObservableBoolean`, need the same correction, and I should search the rest of the project for leftovers. A test should check that the project compiles and that inflating the home layout binds the tabs and the pager to the right fields.